The service-draining helper used by our Robolectric tests exists as a private copy in several test classes. VideoVaultTest, PhotoVaultTest and BackupAndRestoreTest each carry their own version. The copies are almost identical, so any fix to how started services get driven to completion has to be made several times, and the copies can drift apart. I want a single shared way for any test to run the services a screen started. Every test class should behave exactly as it does now, and the duplicated code and its now-unused imports should go away.

Right now VideoVaultTest has a private static generic `runServices(Class<S>)`. It looks at the ShadowApplication's queue of started-service intents and keeps consuming them while the next intent's component class name matches the requested type. On the first match it builds a single service instance with Robolectric.buildService(...).create(). It then calls onStartCommand on that same instance for every matching intent, with increasing start ids. This mimics Android sending repeated starts to one running service. After the loop it idles through AppHost.idleUntil until the shadow reports isStoppedBySelf(), and then it destroys the controller. BackupAndRestoreTest has the same method, differing only by a missing `final` and the doc comment. PhotoVaultTest calls `runServices` in the same way, so it probably has a copy as well.

The problem is plain duplication. AppHost is already the shared test host: it exposes app(), idleUntil, texts and touch helpers, and the tests call into it statically. The natural move is to put one public static `runServices` on AppHost and make every call site qualify it. Inside AppHost the call to idleUntil no longer needs a qualifier. I considered a common base test class instead. That would mean changing the class hierarchy of every test, while the static helper matches how AppHost is already used. Leaving the copies in place and only syncing them by hand is what causes the drift in the first place.

I keep the behaviour the same, edge cases included. If the next queued intent belongs to a different service, the loop stops and leaves that intent queued. That matters for BackupAndRestoreTest, which drains ImageRestoreService and then VideoRestoreService in that order. If no matching intent is queued, the controller stays null and `controller.get()` throws a NullPointerException. Today that acts as an implicit assertion that the service was actually started, and I'm keeping it rather than quietly tolerating the case. The method still declares `throws Exception`, so the callers' signatures don't change.

Other changes follow from the move. AppHost needs imports for Service, ServiceController and ShadowApplication. In each test class the now-unused imports have to go: Service, ServiceController and ShadowApplication everywhere. In PhotoVaultTest that also includes RuntimeEnvironment. VideoVaultTest and BackupAndRestoreTest still use RuntimeEnvironment elsewhere in the file, so they keep it. Robolectric stays imported in the test classes for building activities. Every `runServices(...)` call in the three classes becomes `AppHost.runServices(...)`.

No new test is needed, because the existing encryption, decryption, restore and backup tests already exercise the helper from every caller. They should pass unchanged. In particular they should still show that several queued starts reach a single instance and that the progress dialog closes once the service stops itself.